The editable form items, DigitInputItem among them, are hard to read and maintain. Each keeps the flag that Editable toggles through setValidating under a different unclear name, such as focused3, selectionChanged or highlighted2. The second parameter of keyPressed has inconsistent names and is compared against bare numbers like 2, 5 and 8, which hides which directional or fire action is meant. Comments name the wrong classes. I want the code to say what it means, with behaviour unchanged, so that later fixes to key handling and validation don't rely on guessing.

In DigitInputItem the Editable state lives in a field called focused3. isEditing returns it and setValidating writes it through a parameter named value. The comment in keyPressed talks about "holding focus via isFocused3", which fits nothing in the class. keyPressed takes (keyCode, charCode) but treats charCode as a game action. It moves the cursor back on 2, wrapping to digitCount - 1, and forward on 5 with modulo digitCount. Those are the values of Canvas.LEFT and Canvas.RIGHT. The paintButton comment mentions DateInputItem while the check is instanceof DateField, and setHint has a pointless (String) cast on null.

I plan to rename the field to validating, to match setValidating, and the parameter to action. The literals become Canvas.LEFT and Canvas.RIGHT, which needs the Canvas import. Renaming isEditing itself would be tempting, but it belongs to the Editable interface and is probably called from FocusManager and elsewhere, so I'm leaving that name alone. Because the constants equal the old literals, behaviour can't shift. The cast on null should be fine to drop as long as setHint isn't overloaded on another reference type, which I need to check before removing it.

The same cleanup has to go through the sibling Editable items so they read alike. StarRatingItem's selectionChanged, RadioGroupItem's selectionChanged and CheckBoxItem's highlighted2 all become validating, and their 8/5 literals become Canvas.FIRE and Canvas.RIGHT. Other implementers and callers of keyPressed still need a look. Tests should pin down that digits overwrite at the cursor and advance it, that LEFT from 0 wraps to the last position, that RIGHT from the last position wraps to 0, and that a digit typed while validating releases FocusManager before it is written.